Several Robolectric test classes each carry their own private copy of the same helpers. One copy is the loop that idles the main looper until a condition holds or five seconds pass. The other is the routine that delivers an FCM data message to the listener service. InviteSmartphoneTest, JoinInviteTest and DevicePushTest each duplicate one of these verbatim. When the timeout or the push setup changes, every copy has to be edited in step, and they can drift apart. Each helper should live in one place and be reused by every test class, with the tests' behaviour unchanged.

Right now InviteSmartphoneTest defines a private static awaitMain that takes a BooleanSupplier. It loops for up to 5000 ms, idling the main Looper's shadow each time, returning as soon as the condition is true, sleeping 20 ms between tries, and throwing an AssertionError saying "timed out" when the deadline passes. The test needs this because the backend answers come back on the HTTP client's threads, so a single idle() is not enough. It uses awaitMain for the invite code appearing, for the chooser starting the next activity, for the DeviceAddedEvent transition, for the expired-invitation dialog's OK, for back navigation, and for the device-limit dialog. JoinInviteTest holds the same body word for word, and AddMemberTest holds it as a private method with a doc comment.

There is no bug here. The problem is duplication: three copies of one polling loop, and two copies of the FCM push helper, which lives in FcmListenerServiceTest and DevicePushTest. I want one owner for each helper. AddMemberTest's copy is already documented, so I'll keep that one and widen it from private to package-private. Then InviteSmartphoneTest and JoinInviteTest can call AddMemberTest.awaitMain and drop their own copies. The same goes for push: I make FcmListenerServiceTest.push static and package-private, and DevicePushTest calls that.

The alternative the code suggests is a new shared test-utility class. That would read more cleanly, but it means a new file and moving code for very little gain. All of these classes probably sit in the same test package, since package-private access has to work across them, and that is worth confirming before I rely on it. Reusing the existing owners keeps the change small. FcmListenerServiceTest's push must not touch instance state if it is to become static. Its body is only a new Intent, extras, Robolectric.setupService, and an idle, so that should hold, though I'll check the rest of its body when I make it static.

The tricky case is making sure behaviour really is the same. InviteSmartphoneTest's copy and AddMemberTest's need to match exactly: the same 5000 ms deadline, 20 ms sleep, idle-before-check order, and "timed out" message. From the lines I can compare they do. The device-limit test's compound condition, which peeks at the started-for-result intent and checks for DeviceLimitsReachedDialogActivity, only goes through the supplier, so it is unaffected. awaitMain still throws InterruptedException, and the callers already declare throws Exception.

After removing the copies, unused imports have to go. JoinInviteTest no longer needs android.os.Looper. DevicePushTest loses Intent, Looper and Robolectric. I need to check whether InviteSmartphoneTest still uses Looper anywhere else before dropping that import, and keep the shadowOf static import, which is still used widely. I also need to confirm that nothing else in DevicePushTest referenced those imports.

No new tests are needed. The existing suites are the check: InviteSmartphoneTest, JoinInviteTest, DevicePushTest, AddMemberTest and FcmListenerServiceTest should all compile and pass exactly as before. That confirms the shared helpers behave like the copies they replace, and that the widened access works from the calling classes.